The private font loader in Font takes a full font base name such as "StagSans-Book", but its parameter is called fontWeight. The comment even has to apologise for this. The parameter should be named for what it holds, so readers stop misreading the method and its callers.

Today createFont(String fontWeight) builds the asset path "fonts/%s.otf" from that argument and tries android.graphics.Typeface.createFromAsset. It swallows any exception and returns null so callers fall back. The argument is the whole base name, for example "StagSans-Book" for "fonts/StagSans-Book.otf", not a weight. The comment says so, "despite the parameter name". A comment that exists to excuse a misleading name is a sign the name is wrong.

I'll rename the parameter to fontName, use it in the String.format call, and trim the comment to say plainly that it takes the full base name. Its notes that only .otf files under fonts/ are tried and that the Device context must already be set stay. The method is private and only the parameter's name changes, so callers need no edits and loading behaves the same. Existing font loading, including the null return for a missing asset, should work unchanged.